The advert view mediator no longer lines up with how the advert screen is opened now. The screen takes its advert id as a string. Both entry points, regular and message-centre, should build a working intent for it so advert links open again.

Today both `showAdvertView` and `showAdvertViewFromMC` call `AdViewActivity.viewAdvert` with a Long id and `isFavorite`. The message-centre path also passes `fromMc = true`. The advert screen's entry point is probably now `createIntent(context, adId)`, with the id as a string. Other callers around the project are moving to renamed builders in the same way, for example `PhotoPickerActivity.createIntent` in place of `newIntent`. I'll keep the `AdvertViewFeatureApi` signatures unchanged so no caller has to change. I'll convert the Long `adId` or `listId` with `toString()` and pass it to `createIntent`.

With this, `isFavorite` and the message-centre marker are no longer forwarded. I need to check that the screen works out favourite state itself, and whether anything still depends on knowing the id came from the message centre. If nothing does, the KDoc about `fromMc` is stale and should be rewritten. A test should pin that both methods put the decimal string of the given id into the intent that `createIntent` builds.